The reel-window code in the credit and free-spin results uses misleading names: the variable called `bottom` holds the first, topmost visible symbol. `top` holds a raw start index that can be negative. The names should match their meaning, with identical window contents.

Today `top` is computed as `center - 2`, or `reel.length - 2` when `center` is 0. That makes it a starting offset, and it can be -1 when `center` is 1. `bottom` is then that value wrapped to `reel.length - 1` if negative. Yet `bottom` becomes the first element of the window, ahead of `middle` and `center`. A reader naturally assumes the array runs bottom, middle, center, which is confusing and invites wrong edits. I'll rename the raw offset to `start` and the wrapped index to `top`, so the window reads `top`, `middle`, `center`.

I'm keeping this a pure rename rather than rewriting the wrap logic, for example with a floor-mod helper. That avoids any behavioural risk around the `center` 0 and 1 edge cases. FreeSpinResult has identical logic and needs the same rename so the two stay consistent. A test should pin the window contents for `center` 0, 1 and a mid-strip value: length-2, length-1, 0; then last, 0, 1; and for 5 it is 3, 4, 5.